The project detail screen's image pager setup is hard to read. The list holding the pager's page views has an unclear name, and the page-building loop makes a stray call whose result is thrown away. I want this tidied so the code says plainly what it does, with the pager behaving exactly as it does today.

In ProjectDetailActivity the setup code calls getDate() and then loops three times. Each pass inflates R.layout.top_viewpage through LayoutInflater.from(this), sizes the top_viewpage_image ImageView with ScreenManager.GetTopImageLayputParams, and adds the view to mlistvViews. That list then goes to ViewPagerAdapter. Each pass also calls getLayoutInflater() as a bare statement and ignores what it returns. Since the inflation really goes through LayoutInflater.from, that call does no work and only makes a reader wonder whether it matters.

I'll drop the stray call and rename the field to pageViews, which says what it holds. The other route would be to inflate through the getLayoutInflater() result and drop LayoutInflater.from, but that changes more than needed. This is a private field, so the rename only touches its declaration, the add in the loop and the adapter constructor. I'll still search the class for any other use of the old name. Behaviour shouldn't change. A quick check should confirm the pager still has three pages and still sizes each image.